FragmentEntranceLanguage does not compile against the native ad layout binding. It refers to the ad's headline, body and call-to-action views under its own names, and the binding does not offer them. The entrance language screen needs to build so it can show its native ad.

Today NativeAdLayoutBinding holds its views under the names its other callers use, such as secondaryTextView and auxiliaryView, plus a variant int. It has nothing named headline, body or callToAction. The constructor for the entrance-language, menu and on-boarding layouts already takes adHeadline (a TextView), adBody (a MaterialTextView) and adCallToAction (a MaterialButton). FragmentEntranceLanguage expects fields with those three names, so I'll add three public final fields typed to match and assign them from those constructor parameters. Renaming the existing fields would break the binding's other callers, which is why I'm adding fields rather than renaming. Some of the other files add typealiases and extension members for the same reason: they bridge names, so existing code stays untouched.

There is an edge case I still need to check. If the small-layout constructor (variant 3) also has to assign these final fields, I have to decide what it passes, probably null or whatever view it has. A test should check that for variants 0–2, headline, body and callToAction are the same instances the constructor received.